The home screen no longer builds against the reorganised list widget and the rewritten home data model. The pull-to-refresh listener interface now lives in the list widget's `interfaces` package, and the class-list entries have a new type. The home page should keep refreshing on pull-down and show the banner's class cards exactly as before.

`HomeFragment` implements `OnRefreshListener` and imports it from the `lRecyclerView.listener` package. That interface now lives in `lRecyclerView.interfaces`, where `LRecyclerView` calls `onRefresh()` on pull-down or on `refresh()`. Only the import has to move; the method the fragment implements keeps the same shape.

In the load callback, the fragment casts `data.getClass_list()` to an `ArrayList` of `ClassTeacherModel.DataBean.ClassListBean`. It passes that list to `bannerManager.refreshRecyclerItem` when recycler data is already bound, and to `bindRecyclerData` otherwise. In the new `ClassTeacherModel`, `getClass_list()` returns a `List<ClassSummary>`, so the element type in both casts has to change.

I am keeping the cast rather than copying into a new `ArrayList`, so this stays a type-only change. The existing comment already records that the cast depends on the returned list being an `ArrayList`. The field defaults to `new ArrayList<>()`, which covers the empty case. Whether `JsonUtils` fills the field with an `ArrayList` still needs a look.

`HomeHeaderManager`'s `bindRecyclerData` and `refreshRecyclerItem` must take the new element type too, and other fragments that import the old listener path need the same fix. A test should confirm that a pull-down reaches the fragment's `onRefresh`.